The folder-picking code is hard to read because its names mislead. DirectoryCreator keeps its picker in a field called pathStore and copies it into a redundant local. The field names in StorageFolderPicker and the parameter names like i and str do not say what they hold. Rename them so the code reads clearly, without changing any behaviour.

DirectoryCreator takes a StorageFolderPicker and stores it as pathStore. In apply it copies that field into a local before using it. It turns the string into a File and accepts it if the folder exists and is writable, or if it is missing and mkdirs succeeds. In that case it saves the folder through FolderPathSaver, but only when the picker's folderPath is non-null, and returns the file. Otherwise it throws. The name pathStore hides that this is the picker. The same muddle shows up in StorageFolderPicker, whose uriStore, documentResolver and fileStore fields hold a tree picker, a path resolver and preferences.

I am renaming the field and constructor parameter to picker and dropping the local, because it only repeats the field. The mkdirs/canWrite test, the null check on folderPath and the exception path all stay as they are. The rename touches more than this file. UriResolver has to read pathResolver, and the FolderPicker implementations take resultCode, data, requestCode and folderPath as parameters. Callers elsewhere that still use the old field names, probably including FolderPathSaver, need a look. The existing tests should keep passing unchanged: a missing directory is created and returned, a read-only one throws, and nothing is saved while folderPath is null.